The action class passed as the button action on each feature row has a name, FeatureButtonAction, that describes where it is used and not what it does. Tapping the button selects the feature, and the name should say that. The class should be renamed so it reads clearly next to FeatureToggleAction, with row behaviour left unchanged.

In both branches of FeatureListItemContent, classId 0 and classId 1, the row gives SurfaceComposable.show a FeatureButtonAction built from the view model, the feature entity and an action id. The id is 0 with featureRowIcon and 1 with featureItemIcon. The name only says "this is the button", while the sibling FeatureToggleAction is named for its effect. I'm renaming the class to SelectFeatureAction so the two read consistently. I'm choosing a rename over splitting the class in two, because the id argument already separates the two cases and nothing about the behaviour needs to change.

Here I only swap the constructor at both call sites and keep the same arguments, icons and composer flags (24576, 14). The class declaration itself and any other references to FeatureButtonAction still need to be updated, and a project-wide search should confirm that no stale uses remain. Since behaviour is meant to stay the same, a test should check that tapping the icon in each branch still produces the select action with id 0 or 1 respectively.